VideoListAdapter is built on two unclear helper types: l_2 for its click callback and n_2 for its argument checks. A reader cannot tell what either one promises. Callers also have to supply an l_2 rather than an ordinary one-argument Kotlin function. The adapter should accept a standard Kotlin single-argument function as its click callback and use the standard Kotlin runtime null checks. Its behaviour must stay as it is: a Glide thumbnail per Uri, and a tap reporting the item at the tapped position. The sibling video, thumb, media and trending adapters should get the same treatment.

Right now VideoListAdapter stores its click callback as an l_2 and calls invoke on it with the element at the holder's adapter position. Every entry point guards its arguments with n_2.f(value, "name"), and the inflated binding gets n_2.e(binding, "inflate(...)"). The call shapes make the intent clear enough: f looks like a parameter null check, e looks like an expression-result check, and l_2 is a one-argument function. The names say none of this, though. The types also tie the adapter's public constructor to something callers outside this package probably should not need to know about.

The direct fix is to swap in the Kotlin standard runtime types that match these roles. Function1 replaces l_2, both for the field and for the constructor parameter. Intrinsics.checkNotNullParameter replaces n_2.f, and Intrinsics.checkNotNullExpressionValue replaces n_2.e. I considered writing my own small interface or checker class instead, but that would just trade one unclear name for another. Function1 is exactly what a Kotlin lambda compiles to, so Kotlin callers can pass a plain lambda without any adapter code. The parameter names in the check strings stay as they are ("binding", "uri", "videoList", "clickCb", "this$0", "$viewHolder", "holder", "parent"), so any failure message still names the same argument.

Several things stay the same on purpose. The click listener is still attached once in onCreateViewHolder. onItemClicked still reads getAdapterPosition at tap time. bindItem still casts each element to Uri. bindVideo still loads through Glide into ivThumbnail. The one open question is whether the old n_2 checks threw the same exception type as Intrinsics. They probably did, but I should confirm this before relying on any test that expects a specific exception class.

VideoThumbAdapter, MediaAdapter and TrendingVideoAdapter use the same pair of types and need the identical swap. Every place that constructs these adapters also has to pass a Function1, and I still need to check those call sites. For tests, I want to pin down three things. First, a null list, callback or parent is rejected with the parameter's name in the message. Second, tapping a bound row invokes the callback exactly once with the Uri at that row's current position, including after the holder is recycled to a different row. Third, binding a position loads that row's Uri.